When a user opens a collection's settings from the collection view's toolbar, the edit collection screen is hosted alone in its own activity. Saving, deleting or leaving there goes through the fragment's navigation controller. That never tells the collection view what happened, so a renamed collection keeps showing its old title. A deleted or left collection's view stays open. The toolbar's back arrow should also simply close the settings screen. The settings screen should finish and report the outcome to the collection view, so the view can update its title or close. Opening the screen from elsewhere should behave as before.

Today EditCollectionFragment handles every exit through navController. preferencesSavedEvent calls navigateUp, while deletedEvent and leftEvent pop back to R.id.collection_fragment inclusively. The toolbar's navigation icon also calls navigateUp. That is correct inside the main navigation graph. It goes wrong when the fragment sits in EditCollectionActivity, which hosts it in a separate NavHostFragment for the collection view's settings item. There, collection_fragment is probably not on the back stack at all, and navigating up inside a one-screen graph neither closes the activity nor produces a result. So the collection view never learns of a rename, a deletion or a departure.

I'll add a small private close(result, navigate) helper. If the host activity is an EditCollectionActivity, it sets RESULT_OK with the given intent and finishes. Otherwise it runs the existing navigation lambda. A save reports "collection_changed" plus "collection_name" taken from viewModel.boardName, so the opener can retitle without reloading. Delete and leave both report "collection_deleted", since from the view's side both mean the collection is gone. The back arrow finishes the activity without a result when it is that host, and otherwise falls back to navigateUp. I prefer checking the host type over adding a fragment argument, because the activity is the thing that owns the result. The existing in-graph path stays unchanged. The activity also needs to pass an isBoardOwner argument so the owner sees delete rather than leave. The collection view, which starts the activity for a result, has to read these extras; I still need to check that it does.

A test should open the collection, trigger the edit_collection menu item and build EditCollectionActivity from the started intent. It should check that the name field and "Delete collection" show for the owner. Then it renames the collection and saves. After that, the activity should be finishing, the server row should hold the new name, and feeding the result back should change the collection toolbar's title.